The generated GraphQL selection objects, such as ApiSecondaryButtonSelections and its siblings, build their inline type-conditioned sub-selections with a ConditionalField builder from an unclear `unnamed` package, not with the Apollo runtime's own selection types. They should rely only on the Apollo API, so the selection trees match what the Apollo runtime expects and stay consistent across all selection objects.

Right now each selection list mixes CompiledField entries from com.apollographql.apollo.api with ConditionalField.Builder entries imported from `unnamed`. Each ConditionalField takes a type-condition string, a list of possible type names, and nested selections. In practice these are inline fragments, and Apollo already models them as CompiledFragment, whose Builder takes the same shape: a type condition, a list of possible types, then .selections(...).build(). So the fix is to swap the import and the builder name. The decoded string keys, the possible-type lists and the referenced __root selections all stay as they are. I'm not writing an adapter around the `unnamed` class, because that would keep the odd dependency alive.

The same pattern turns up in many sibling selection objects: SearchFormCheckbox, SelectMenu, InfoIconLabel, InfoLinkLabel, ItemActionsContainer, InputSwapper and probably others. They all need the same swap, and the `unnamed` import has to go everywhere or the build breaks. I still need to check whether anything else references ConditionalField before I drop it. A test should normalize a response that has a polymorphic field and confirm the nested fragment fields only resolve when the __typename matches one of the listed possible types.